When a data item fails to load or read in the JavaScript bridge, the web page's error callback fires twice: first with the specific "could not be loaded/read" message, then again with "not found". Request failure messages that contain double quotes also reach the error callback mangled, with every quote turned into a lone backslash. Each failure should produce exactly one error callback, carrying the original message text.

In the data-item lookup, each catch block for an IOException logs, calls callbackOnMainThread with a "could not be loaded" or "could not be read" message, and then falls through. Control then reaches the trailing callbackOnMainThread call with "not found", so JavaScript gets two error callbacks for one failure, and the second one misstates the cause. The fix is to return right after each specific error callback, including the inner read catch. Its finally block still runs IO.closeQuietly(is) on return, so the stream still gets closed. I am not restructuring the lookup into a flag or an if/else chain, because early returns match how the success path probably already exits.

In both request onFailure handlers the message goes through replace("\"", "\\"). That turns each quote into a bare backslash, which corrupts the text and could break the generated JavaScript string. I'll pass the message through unchanged. Before doing that I still need to check that callback() itself escapes its arguments properly. Tests should check that one load or read failure gives exactly one error callback, and that a failure message with quotes reaches JavaScript intact.